Google Pay has no single yes/no answer for "can Google Pay be offered right now". Code that decides whether to show it has to check the stored backend flag and the device's readiness on its own. I want one check that is true only when the backend allows Google Pay for the signed-in account and the device can pay with a card.

The data source already keeps a Google Pay flag in preferences under googlePayEnabledKey. returnService drops that flag on sign-out. It also holds a PaymentsClient, and requestPayment builds requests from GooglePayRequestJson. Nothing combines the flag with the client's isReadyToPay answer, so "available" is not decided in any one place. I'm adding a method here because both inputs already live in this class. The backend flag is checked first and returns false without asking the client. That way a signed-out account, or one the backend has not enabled, never touches Play services.

For the readiness request I copy GooglePayRequestJson.baseRequest into a fresh JSONObject before adding allowedPaymentMethods with type CARD, so the shared base stays unmodified. I wait on the Task with Tasks.await and document that callers must stay off the main thread. I need to check that JSONObject and JSONArray are already imported. Tests should pin down three things: false without a client call when the flag is missing, the client's answer when the flag is set, and the request JSON carrying CARD.